Many test classes each carry their own copy of the "splash screen with its log-in button showing" check, under different names (showsLogIn, showsLoginButtons, inline lambdas). The copies drift, and some are null-safe while others aren't. We want one shared check that every test waits on before logging in.

Today HomeTestBase.logIn waits with an inline lambda, `it is SplashScreenActivity && it.findViewById<View>(R.id.button_login).isShown`. The same predicate is repeated as a private showsLoginButtons in several test classes, as a private showsLogIn in OwnerPhone, and inline in the sensor tests. A top-level showsLogIn in the Pro backend helper compares the activity's class name as a string and uses `?.isShown == true`. These are small variations of one idea: wait until the splash screen's log-in button is on screen, because that is where AppStart.logIn starts. Each copy can change without the others, and they already differ in how they treat a missing view.

I'll put a single showsLogInButtons(activity) in standin.start next to AppStart. HomeTestBase and every other caller will pass it as a function reference to settle or SensorsOwner.reach, and the scattered copies go away. That shared function still needs a look before I commit to it. It should check the SplashScreenActivity type directly rather than compare class names. It should treat a missing button_login as "not yet" rather than throw, since settle may call it on other activities or before the layout has inflated. Once this is in, the View import in HomeTestBase is probably unused. The existing log-in tests passing unchanged is the check that matters.